The surcharge screen is out of step with the dialog and presenter APIs it uses. Opening the refund dialog and removing a surcharge item should work with the current API, and removing an item should cancel the extra charge rather than delete it.

In SurchargeActivity, the menu handler builds a fresh RefundDialog for the selected surcharge, dismissing any earlier one first, and shows it with open(). deleteItem takes the SurchargeList at the given position and calls presenter.requestExtraDelete with its extra id. The dialog classes now expose initView() as their entry point. The sibling activities move the same way: SurchargeListActivity and SurchargePriceActivity switch to initView(), OptionDialog's listener setter becomes setListener, and CategoryEditDialog's callback becomes onCategoryAdded. So I switch the refund dialog to initView() and keep the dismiss-then-recreate guard unchanged.

For removal, I call requestExtraCancel with the same extra id instead of requestExtraDelete. A cancel probably keeps the record on the server, not erasing it. I still need to check that the presenter declares requestExtraCancel and whether anything else calls requestExtraDelete. A test should show that deleteItem passes the extra id at that exact position to requestExtraCancel, and that the refund path opens a dialog for the chosen surcharge.